The topic list's like toggle keeps its state in fields of ShipmentRecord, a shipment-shaped model. The like state lives in carrier, the toggle result in trackingNumber, the album id in destination, and title, subtitle and picture in weight, dispatchDate and receiver. Anyone reading the like flow has to decode this mapping. The adapter and its like helpers should work on a model whose field names say what they hold, and the toggle should behave exactly as it does now.

Today LikeUiUpdater runs on the adapter's handler thread and reads item.getTrackingNumber(). On "insertok" it shows the liked drawable, sets carrier to "1" and toasts success. On "error" it toasts the error message. On "delok" it shows the unliked drawable and sets carrier to "2". Any other value does nothing. LikeUpdateThread writes those strings, and NewTopicAdapter.getView resets carrier to "0" and trackingNumber to "" before setting carrier from hasLikedTopic. None of this has anything to do with shipments. The names are borrowed from ShipmentRecord, which makes every check hard to read.

The parser already calls this object AlbumItem, so I'm moving the screens onto a model named AlbumRecord. Its fields are indexValue, albumId, title, subTitle, contentType, picUrl, likeState and likeResult. The other option is a separate like-state holder kept beside ShipmentRecord, but that would add a second object to keep in sync across the listener, thread and updater. A model that simply names the fields keeps the same data flow.

In this class the job is mechanical: swap the import, the field and constructor types, and the getter and setter names, and change the class comment from trackingNumber to likeResult. The string values "insertok", "error", "delok", "1" and "2" must stay byte-for-byte identical, because LikeUpdateThread and getView write them and LikeUpdateThread compares against "1" and "2". NewTopicAdapter, LikeClickListener, LikeUpdateThread and the AlbumItem comment change in the same step. Other users of ShipmentRecord need a look.

A test should drive each likeResult value and check the drawable, the new likeState and the toast. It should also check that an empty or unknown likeResult changes nothing.